When the server answers a comments page request with a GraphQL errors payload and null data, the comments screen keeps waiting because the failure is not clearly reported. It should report the server's error message to the caller, so the screen can stop loading.

The only thing changing is a test in CommentsRepositoryTest. fetchCommentsPage takes a callback that receives a page and an error. The existing tests cover successful replies, such as nested comments getting the right level and parent. Nothing pins down what happens when the reply is {"data":null,"errors":[...]}. If the repository only looks at data, it might never call the callback, or call it with nothing useful, and the screen would hang. Whether the repository already surfaces errors correctly still needs checking. Since no other code file changes with this, it probably does, and the gap is the missing test.

The test sets the fake server reply to an errors payload whose message is "Story not found". It calls fetchCommentsPage for "story-1" and collects the callback's arguments through a CompletableFuture. It waits at most 10 seconds, so a callback that never fires fails the test instead of hanging it. It then asserts that the page is null and that the error's message is exactly "Story not found". That pins down both that the callback is invoked and that the server's message is passed through unchanged.